Changing the app language in profile settings updates the stored setting, the language storage and the Urban Airship locale, but nothing checks that newly opened main tabs show translated text. A test should confirm that the call button on freshly opened tabs follows the chosen language.

The existing language test in ProfileSettingsJobTest asserts three things after English is picked: the stored settings report ApplicationLanguage.EN, LanguageDataStorage returns "en" for the app, and UAirship's locale is "en". None of these prove that the UI picks up the locale. A user would notice the failure in the main tabs, so the call button label, R.id.bt_text_call, is a good probe. It is visible and has a distinct translation per language: "Call 061" in English and "Truca al 061" in Catalan.

Activities that already exist do not rebuild themselves, so I will add a helper that builds a new MainTabsActivity through Robolectric, settles for 500 ms, and reads the button text. The helper reassigns the tabs field. This is probably fine at the end of the test. I will take the LscFragment view from page(), read the English text, switch to ApplicationLanguage.CA with pickLanguage, and check the Catalan text. Checking both labels in sequence also catches a locale that never changes after the first pick.